The spot trade assets screen calls the trade view model through names that no longer match the view model's API. The assets list request and the observers for margin coins and sorted assets need to use the current accessors, so the screen builds and keeps loading and showing assets as it did.

The assets fragment requests assets through `loadAssets`, and it observes `marginCoinListLive` and `sortedAssetsDataLive` as if they were properties. The shared trade view model is being brought into line across its callers. The symbol loader now reads `symbolData` and `bizType` as properties. The main trade fragment moves to `getTradeEntrust`, `getLeverAccountLive()` and `fetchCurrentSymbol`. This fragment should follow the same API: `getAssetsList(symbol, bizType)` for the request, and the getter functions `getMarginCoinListLive()` and `getSortedAssetsLive()` for the observers. `symbolData` and `bizType` stay property reads, as they already are here.

The behaviour should not change. The arguments, the observed lists feeding `mMarginAdapter` and `mAdapter`, and the `sortSpotAssets` call all stay as they are. I still need to confirm that these getters return the same LiveData instances that `sortSpotAssets` posts into, so the adapters keep updating. A check should pin down that opening the screen issues one assets request for the current symbol and biz type, and that both adapters receive their lists.